Three game tests (FillWordsTest, OppositeWordsTest, SearchFillWordsTest) each repeat the same four steps to detach a board view from its parent and put it back at the same index. The copies could drift apart. The detach-and-reattach step should be written once and shared, so every test simulates it the same way.

In the test for the FillWords board, theBoardDrawsAgainAfterTheViewIsDetachedAndAttached casts board.getParent() to a ViewGroup. It records the board's index with indexOfChild, removes the board, then adds it back at that index. After that it blocks a cell with setState(-1) and draws onto a bitmap-backed Canvas to check that drawing still works after a detach and attach. OppositeWordsTest and SearchFillWordsTest contain the same four steps. Keeping the index matters, because the board goes back into the same slot and the layout stays as it was.

I'm moving those lines into a package-private static helper, StartApp.reattach(View). StartApp already holds shared test setup such as launchLoaded, so it fits there. A test base class would be heavier than needed. The helper assumes the view has a ViewGroup parent, just as the inline code did. Each test then calls the helper, and the ViewGroup import becomes unused and goes away. The tests' assertions stay the same: drawing after the reattach must not throw.